Currency handling breaks in two edge cases. Asking whether a currency is the zero currency throws a NullPointerException when the code is empty but the decimals or the amount is unset. Combining a currency whose code is "ERR" with one of a different code throws a "currency codes different" error. The zero check should simply answer no in the first case, and an "ERR" currency should not trigger the mismatch error.

Right now isZeroCurrency checks for an empty currency code and then compares getCurrencyDecimals() directly to 0. Since decimals is a boxed value, a null unboxes and throws. The same thing happens with getCurrencyBigDecValue().doubleValue() when the amount is null, and the existing comment even admits this. I'd rather not treat a missing part as zero, because that could make a half-built currency look like a real zero. So I'm adding explicit null guards on both the decimals and the amount before they're used, which makes the method return false. The comment also needs to describe that behaviour instead of warning about the exception. A test should cover code "" with null decimals, code "" with null amount, and code "" with decimals 0 and amount 0, and the last one should still return true.

The second issue is the code-compatibility check. It throws CURRENCY_CODES_DIFFERENT whenever both codes are non-empty and differ, ignoring case. A currency already carrying the "ERR" code probably marks an earlier failure, and raising a new mismatch on top of it hides the real cause. I'm exempting only the case where this object's own code is "ERR", ignoring case. A test should confirm that "ERR" against "USD" doesn't throw, and that "USD" against "EUR" still does. Whether a target code of "ERR" should also be exempt is something I still need to check with the callers.